The checkout's delivery-address step no longer builds against the current shared modules. The cart and customer models, the flow state types and the address helpers it relies on have moved or been renamed, so the code that combines cart, customer and the current selection into the screen state breaks. I want the address step working on the current types again with no change in behaviour. Cart errors still take precedence over customer errors, the screen stays loading until both are ready, and the preselected address, half address and unsaved address come out as before.

CheckoutStateCombiner is the suspend function that DeliveryAddressViewModel hands to its combine call. Right now it takes two DataState<*> values, the selected address id, the delivery-equals-billing choice and the busy flag. An ErrorState on the cart is turned into a ThrowableErrorState from its `error`, and then the same happens for the customer. Once both are Success it reads the Cart and Customer, works out the default, half and unsaved addresses plus the preselected id, and builds the screen state. Until then it returns LoadingState. It depends on app.cart.Cart, app.model.Customer with `savedAddresses`, CartComposables.containsItem and isSameAddress, and a `toDto()` on the cart address.

All of those references are out of date. Cart now comes from app.model and Customer from app.customer, and the customer's list is `addresses`. The flows feeding the combiner carry AddressData. As far as I can tell, its error case is ThrowableErrorState, which exposes `throwable`. LoadingState is a shared instance reached through `LoadingState.INSTANCE`, the same way the distribution-type screen now uses it. The CartComposables object has to go. Its membership check lives on as the `containsItem` extension on CartAddress in app.address.

I'll put the two missing helpers next to `containsItem`. `isSameAddress(address, cartAddress)` compares the saved address's id, as a string, with the cart address's `appointableId`. `CartAddress.toSavedAddress()` builds an Address from the cart address, using the parsed `appointableId` as the id and -1 when the address was never saved. I could keep a CartComposables-style object or put a private helper in the combiner instead. I'm not doing that because CartStateCollector needs the same `isSameAddress`, and top-level functions in app.address keep one definition for both. Once the three calls go through `toSavedAddress()`, the half-address and unsaved-address logic reads the same as before.

There are edge cases to keep in mind. Switching the error check from ErrorState to ThrowableErrorState means an error wrapped in any other ErrorState subtype would fall through to the loading return. I still need to confirm that AddressData only ever carries ThrowableErrorState as its error. `isSameAddress` with a null cart address returns false, which is what CartStateCollector needs when the cart isn't Success yet. A cart address with no `appointableId` gets id -1 from `toSavedAddress()`. That can't collide with a real saved id, and `containsItem` never matches it. Click-and-collect addresses must still be kept out of the unsaved address.

Other code moves at the same time. CartStateCollector drops CartComposables and switches to the `result.Success`/`result.Failure` outcome types and `ActionsHolder.events`. AddressState takes the new Cart and Customer imports. The distribution-type handler uses `steps.CheckoutStep`, the app.flow LoadingState and a fulfillment-type callback. The new AddressSelectionContent composable collects `checkoutStateFlow` starting from `LoadingState.INSTANCE` and lists `customer.addresses`. I should also check the view model's combine signature against the new parameter types.

A test should pin down the following. A cart error beats a customer error, and both beat loading. The combiner returns `LoadingState.INSTANCE` until both inputs are Success. A cart with a null cart gives the "Invalid state: Empty cart" error. When the cart address's `appointableId` matches a saved address, that address's id is preselected. With no cart address at all, the default address is preselected. A half address yields a temporary address with id -1 when it was never saved. A click-and-collect cart address never becomes the unsaved address.